Error logging across the app goes through two parallel helpers. Some call sites use LogUtils and some use CrashLogger, and their names for the same operations differ. We want one logging entry point with consistent naming, so call sites read the same everywhere and the redundant helper can go away.

In GeoPickerPresenter, the catch block around the popular-locations search assigns LogUtils to a local, checks isEnabled, and builds a Log.e line tagged "Pricely". That line uses callerInfo(Throwable()), the thread name and the error text. Other classes already call CrashLogger, but with isEnabled() and callerInfo. That leaves two objects and two spellings for the same idea. I'm consolidating on CrashLogger and renaming its methods to isLoggingEnabled() and extractClassTag, which say what they actually do. The non-logging helpers LogUtils carried (stackTraceOf, describeThrowable) move to top-level functions like stackTraceString and the describeThrowable extension. That's why files that only used those helpers swap their imports differently.

Here the change is mechanical. I swap the import, keep the local logger variable, and replace the two calls. The "Pricely" tag and the message format stay as they are, and composer.errorItems() is still returned. Every remaining LogUtils reference in the project probably still needs a look before the object is deleted. A compile is the main check. A test could stub a search failure and assert that errorItems comes back whether logging is on or off.